The audio theater screen misbehaves in three ways. One category album request can fetch a later page instead of the first one. A failed "load more" silently skips a page on the next try. The play/pause button can show the wrong state after the screen refreshes its playing-song info. All three should behave correctly.

The TagAlbumListRequest built for a category passes currentPage as the cur value. currentPage is shared with the paging logic, so after the user has scrolled a few pages this request asks for a later page. That fetch is probably meant to load a category's initial list, so I'll pin it to page 1 rather than reset currentPage first, which would disturb paging state elsewhere. On the error path, isLoading is cleared and finishRefreshOrLoadMore runs, but currentPage is left untouched. currentPage is probably incremented before a load-more request goes out. If so, a failure leaves it one page ahead, and the retry skips that page.

I'll roll currentPage back on error only when isLoadMore is true, so refresh behaviour stays unchanged. I still need to check where the increment happens and make sure the success path doesn't also adjust it.

Where updatePlayingSongInfo refreshes the current song, the play/pause button isn't refreshed. I'll call updatePlayPauseButton right after it so the icon matches the player.

Tests should cover three things: the category request uses page 1 regardless of prior scrolling, a failed load-more retries the same page, and the button reflects the current play state after that refresh.